DeleteTemplateUseCase no longer fits the reworked use-case base class and template repository, which now keep inserting and updating templates apart. It must follow that API so deleting a template still renumbers the remaining templates of its collection contiguously from zero and persists them.

The delete use case currently overrides execute, deletes the template, reloads the collection through getTemplatesOfCollection, reassigns any index that differs from its position (so 0,2 becomes 0,1), and writes the list back with saveTemplates. The use-case base class now probably exposes run as its override hook, as UpdateItemsUseCase already overrides it, and the template repository splits the old save into insert and update operations. So the override becomes run, the reload goes through getTemplatesForCollection, and the write-back must choose between the two.

I choose updateTemplates rather than insertTemplates. Every reloaded template already exists in storage, and only its index changes. ReplaceCollectionUseCase takes insertTemplates because it writes a fresh collection. The whole list is still passed, including templates whose index did not change. If the deleted template was the last one, the list is probably empty, so the update call should tolerate that. Other callers of the old names still need a look. A test should delete the middle of three templates and check that the two left carry indices 0 and 1, are written through the update path, and that the deleted id is gone.